Naming in the activities is inconsistent and misleading. In Activity3, the static field holding the YouTube API key is called GOOGLE_YOUTUBE_API, while the SplashActivity getter it reads from is named getGOOGLE_YOUTUBE_API_KEY. The banner-ad code in several activities also names its ad container LinearLayout after a different layout type ("relativeLayout") or with a cryptic abbreviation ("bLayout"). The goal is a pure readability cleanup: names should say what the values are and match across activities. Ad loading, player initialization and all runtime behaviour must stay exactly as they are.

In Activity3 the API key comes from SplashActivity.getGOOGLE_YOUTUBE_API_KEY() and is stored in a static field named GOOGLE_YOUTUBE_API. The only other use is the mYoutubePlayerView.initialize call. Dropping the "_KEY" suffix makes the field read like an endpoint or client rather than a credential. Renaming it to GOOGLE_YOUTUBE_API_KEY matches the getter, and the initialize call has to be updated to the new name. Because the field is private, this file probably has no other callers, but I'll still search the project for the old name.

Both the Facebook banner method and admobBanner look up R.id.relative_adView as a LinearLayout. The local variable is called relativeLayout, even though the existing comment warns that the view has to be a LinearLayout or the cast throws. The name suggests a type the code doesn't actually use. The other activities' admobBanner methods use bLayout for the same lookup. I could rename the view ID itself, but that would mean changing the layout XML, which carries more risk than a readability pass warrants. So I'm only renaming locals, and adContainer fits best because it describes the variable's role. In Activity3 that covers both the Facebook and AdMob paths, plus the same two-line rename in Activity1's and the other activity's admobBanner, so all of them read alike.

Nothing changes semantically. The same view ID is looked up, the same views are added, and the same key is passed in, so there are no new edge cases. Local renames can't escape their methods, so the real check is that the project compiles and that no leftover reference to GOOGLE_YOUTUBE_API remains. A smoke test should confirm that the YouTube player still initializes in Activity3 and that banners still show in each activity under the existing "1" flags.